Three problems on the clock-setting screen. The start-info texts never alternate when the screen first opens; the cross-fade only works after it has been stopped once. Afternoon and evening times such as 19:30 put the circular dial out of range instead of on the 12-hour face, and AM/PM is not set. When the activity is destroyed, the cross-fade loop can keep running and the sound pool is not released, which leaks resources. The dial should match the shown time, and teardown should be clean.

startCrossFade only starts its loop when mStartInfoHandler is null. Today the field is created as a new Handler at declaration, so the first call after the activity opens does nothing. The texts only start swapping after stopCrossFade has cleared the handler. I'll leave the field unset at declaration so that the null guard also holds at first start, and update the method's comment to say so. The guard still stops a second call from starting a second loop while one is running.

onDestroy only unregisters mAlarmChangedReceiver. A self-rescheduling runnable that outlives the activity keeps swapping texts on views that are gone and holds a reference to the activity. I'll call stopCrossFade there, and also release soundPool so its native resources are freed. stopCrossFade probably needs to cope with a handler that was never created. I still need to check that it tests for null, because the field now starts out null.

setCircleSetter turns the shown hh:mm into milliseconds as-is, so 19:30 asks the seek bar for more than a full 12-hour turn. The method's comment says it converts hh:mm as-is and does not mention setTime. So I'll subtract 12 hours when hours is 12 or more and call setAmPm with 1 for those hours and 0 otherwise. The edge cases are 12:xx, which should read as 0 hours of progress with AmPm 1, and 00:xx, which should read as 0 hours with AmPm 0. A test should check that 19:30 gives 27,000,000 with AmPm 1, 07:30 gives the same progress with AmPm 0, and the text cross-fade runs on the first start.